The audio list paging code names its load directions inconsistently: up, down and init in one place, "next" in another, and "forward" in the view model's own checks. This makes it easy to wire a request to the wrong branch. One clear set of direction names should be used everywhere.

In the list dialog callback, the result handler branches on DataLoadDirection.LoadInit, LoadUp and LoadDown. The dialog itself asks for the next page with DataLoadDirection.NEXT. The LoadUp branch clears isLoadingUp and sets the footer's hasHead from viewModel.canLoadForward(), so the view model already thinks in terms of forward. Mixing up/down, next and forward for the same two directions is the real problem, so I am settling on INIT, FORWARD and BACKWARD. The mapping has to stay exact: up, which prepends and drives hasHead, becomes FORWARD. Down, the load-more path where an empty or all-duplicate page ends paging, becomes BACKWARD. The dialog's NEXT request is that load-more path, so it also becomes BACKWARD.

This only renames things, and each branch body keeps its logic. The enum definition, the view model's direction handling and any other callers probably need the same update, and I still need to check those. A test should show that each direction resets the right loading flag. FORWARD should clear isLoadingUp and set hasHead. BACKWARD should clear isLoading and disable load-more when the page is empty.